Plug-ins that override content set-up or tear-down using the familiar descriptive names never get called, because the reader only invokes the short, unclear hook names. Plug-ins written against the readable names silently do nothing on open and close. Content lifecycle callbacks should fire under the names plug-in authors actually override, and the existing hooks should keep working.

Right now ReaderModelPlugin.onInitialize only calls a(readerContentSDK), and onDestroy only calls tF(). Both are empty protected hooks with unclear names. A subclass that overrides a method with a descriptive name for content initialization or shutdown is never dispatched to. I want to keep a and tF as the first calls, so existing overrides behave as before. After them, onInitialize will call initializeContent and contentOpened, and onDestroy will call shutdownContent and contentClosed. Each new hook is an empty protected default. I'm not renaming a or tF, because anything that overrides them would break.

The ordering is fixed. A BookException thrown from a stops the later hooks. ReaderPlugin needs the same treatment for onSetup through an initialize(ReaderSDK) hook. I also want to check callers of ReaderPlugin.shutdown(), since it is becoming protected. A test should override each hook, record the order of calls, and confirm that each fires exactly once and that an exception from an earlier hook skips the later ones.